Game time does not reliably carry over when the server restarts, so a standing pet's hunger can stall after a reload instead of continuing where it left off. A pet's satiety should keep falling across a save and restart exactly as it would without one.

The persistence test already covers a pet's level, experience, satiety and debug status surviving a restart. It does not check how hunger behaves over time. Hunger is probably driven by the level's game time, for example by comparing it against a stored tick. If that clock restarts from a lower value after a reload, the stored tick lies in the future and the pet stops getting hungry. Making pet data store relative countdowns would hide this in one place, but keeping the level's game time itself is probably the more direct fix, and any other code that relies on that clock benefits too. I still need to check where game time is saved and loaded.

The test interacts with the pet so that it stands rather than sits. Then it runs 1300 ticks and reads the satiety. After that it stops and restarts the server and runs another 1220 ticks. Finally it asserts that the reloaded entity's satiety is below the recorded value. The tick counts are probably chosen so that hunger only drops after the restart if the elapsed time carries over.